The arc complication renderer does not line up with the types it uses. When it handles an ambient transition, it treats the event's animator aggregator as a bitmap cache and calls a bitmap-cache-style method to register its fade animators. Its colour code also calls withAlpha through a colour helper other than the one the rest of the renderer code now uses. The renderer should register its ambient fade animators with the aggregator under that aggregator's own type and method, and should use the current colour helper, without any change to what it draws or animates.

Right now ArcComplicationRenderer handles ambient transitions in the branches selected by ambientTransitionEvent.state.ordinal(). When the ordinal is 1, or when it is 0 in the else branch, it reads ambientTransitionEvent.animatorAggregator into a local typed BitmapCache. If that local is non-null, it builds a ValueAnimator.ofInt and calls addAnimator on it. Ordinal 1 fades in with 0 to 51 and 0 to 255. Ordinal 0 fades out with 51 to 0 and 255 to 0. The listeners are a RendererUpdateListener with codes 16 and 15 and an AlphaUpdateListener with 2 and 0. Ordinal 2 sets strokeAlpha to 0 directly. All of this behaviour should stay exactly as it is.

The problem is the type. The event field is an animator aggregator, and PaintElement, the base-level handler of the same event, is moving to read it as AnimatorAggregator and call add. If this renderer keeps saying BitmapCache and addAnimator, it no longer matches the event's field. So I retype all four locals to AnimatorAggregator and switch each call to add. I keep the local names bitmapCache through bitmapCache4. They are misleading, but renaming them is a separate cleanup. Keeping the null checks matters, because the aggregator can be absent and PaintElement guards for that too.

The second part is the colour helper. Every withAlpha call here goes through ColorUtils: the stroke and shadow layer paints, strokeAlpha and shadowAlpha on the ranged value paint, the opaque solid copy for offload, the border colour at 51, getPaintColor darkened by 0.7 with colorAlpha, applyColorWithAlpha, the tick paints at 51, and the goal arc paints. I point all of them at ColorUtil.withAlpha with the same arguments. I considered leaving a ColorUtils forwarder, but two names for one helper is exactly the confusion I want gone. I still need to confirm that ColorUtil.withAlpha has the same contract of replacing the alpha byte and keeping RGB. The comment "Alpha 51 is exactly 20% of 255" holds whatever the helper does.

Edge cases are few. The calls that pass 255 must still give a fully opaque copy. The ones that pass strokeAlpha or shadowAlpha must still carry the animated value. That distinction matters for the offload path, where the default paint is an opaque copy and the drawn paint carries the alpha. The condition checks against DefaultPaints.DEFAULT_HW_CLIP_PAINT and hasRamp stay as they are.

Other code needs to change too. Any other renderer or element that reads animatorAggregator as BitmapCache, or calls addAnimator on it, needs the same retyping. The event class's field type probably has to agree as well. Imports of ColorUtils in this file should go, and I should check whether any other caller still uses it.

A test should send an ambient transition event with a real aggregator for ordinal 1 and for ordinal 0, and check that two animators are added with the expected start and end values. With a null aggregator it should check that nothing throws. For colours, it should check that getBorderColor returns the primary colour with alpha 51 when variant is 1 and the secondary colour otherwise. It should also check that getPaintColor keeps colorAlpha and scales RGB by 0.7.